In Settings, the push notifications sheet saves the wrong preference. Turning off the "likes" switch does not store the likes preference on the account as off. The change appears to go to another preference, so what a user sees on screen and what the backend keeps can differ. Each switch in that sheet should change only its own preference in the account. Every screen that loads the profile should then see that same value. A test should guard this so the wiring cannot silently drift again.

The notification settings binding sets its semantic fields from constructor parameters whose names don't match what they hold. It sets likeVideo from pushSwitch, commentVideo from emailSwitch, followUser from smsSwitch and videoMention from soundSwitch. The implementation class passes the switches in the layout's id order: comments, likes, mentions, new followers, videos from follows. Judging by that order, the likes field actually holds a different switch. Whatever listens on likeVideo then writes the wrong key. I'll assign each field from the parameter that sits in its slot: likeVideo from emailSwitch, commentVideo from pushSwitch, followUser from soundSwitch, videoMention from smsSwitch. newVideo stays on vibrateSwitch. I'll also note the id order in a comment so the next reader doesn't trust the names.

Renaming the parameters or touching the implementation would spread the change further. Remapping the fields inside the constructor fixes the pairing in one place. The generic pushSwitch, emailSwitch and similar fields keep their current assignments, so any code still using them is unaffected. Code that relies on them probably needs a look, though.

The test has to reach the backend, not only the view state. It signs up a real account, opens Settings, taps the push notifications row and takes likes_switch from the sheet, and checks that it starts checked. After a click, it waits until the profile the backend returns contains "LIKE_VIDEO":false. It also asserts "COMMENT_VIDEO":true, which pins down that the neighbouring preference is untouched. For this I need a small helper that opens a row's sheet and returns one of its views, plus a helper that queries the account's own profile.